On DpadContactFragment, the helper that fills in contact context menus is reached through a property called `menu`. That name is easily confused with Android's own menu objects, including the `menu` argument this action casts to ContextMenu. It should get a clearer name, and every caller should keep populating context menus exactly as before.

In ContactMenuAction, for at least two action codes, the invoke handler casts dbAction to DpadContactFragment and casts the incoming menu to ContextMenu?. When that menu is non-null, it calls fragment.menu.populateMenu with the selected contact entry, the contact list, the search-result flag and uiTunables.extendedMenu. Within these few lines, "menu" means two things: the local Android menu and the fragment's helper object. That makes the code harder to read and could easily lead to calling the wrong one. I am renaming the fragment property to menuHandler because the name says what it is. The helper's class and the populateMenu signature stay as they are.

The property is declared in the fragment, so it has to be renamed there too. Every other reference probably also needs updating, and the compiler will flag any I miss. No behavior changes. Existing tests that check the context menu gets populated, including when extendedMenu is set or the result comes from a search, should pass unchanged.